The event-subscription code across activities uses inconsistent, unclear names for the same lifecycle-binding step. Examples are applyEventDefaultSchedulers, compose2, and a bare `a`, and a reader cannot tell what each one does. EarnProfitDetailsAct should bind its FinishActivityEvent, ShowMessageUtilEvent and LoadingEvent streams through the same descriptively named lifecycle helper that the other activities use. That keeps the pattern uniform and readable.

In EarnProfitDetailsAct each of the three event streams is built from a source for EarnProfitDetailsViewModel to this activity and filtered with containsEventClass. It is then composed with observableHelper.applyEventDefaultSchedulers(this, null) before subscribing. Other activities are moving to observableHelper.bindLifecycle(this, null) for the same step. That makes this name the odd one out, and it also suggests scheduling, while the call is probably meant to tie the stream to the activity lifecycle. I'm switching all three compose calls to bindLifecycle with the same arguments. I'm not adding a new wrapper or keeping an alias, because that would keep two names alive for one operation.

The filters, the subscribe bodies and the logging for non-matching events stay as they are. Any other callers of applyEventDefaultSchedulers still need a look so that nothing breaks if the old name is dropped. I also need to confirm that bindLifecycle applies the same threading and disposal behaviour the old call did. A test should check that finish, message and loading events still reach their handlers. It should also check that the subscriptions stop once the activity is destroyed.